The codebase still routes permission checks, colours and receiver registration through a project-local ContextColors helper, along with other in-house wrappers, instead of the standard AndroidX classes. Callers like MapDelegate's location toggle should use the library API directly, so the duplicate helper can be dropped.

Right now enableMyLocation in MapDelegate calls ContextColors.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It only calls delegate.setMyLocationEnabled(enable) when both return PERMISSION_GRANTED, so without the permissions even a disable does nothing. ContextColors appears to mirror androidx.core.content.ContextCompat, because the same checkSelfPermission, getColor and registerReceiver calls are made on it. I want every caller on the real AndroidX class. In this Java file that means importing ContextCompat and swapping the two call sites. The condition and the no-op-when-denied behaviour stay exactly as they are.

The other callers change in the same pass. The Java services get ContextCompat directly. Kotlin files that use ContextColors heavily get an import alias to ContextCompat, which keeps their call sites untouched. Related wrappers such as BroadcastRegistry and GsonBuilderFactory move to LocalBroadcastManager and GsonBuilder. A test should pin down that setMyLocationEnabled is called only when both permissions are granted, and never when either one is missing.